The client calls for plan unlocking, free-count checks, status recording, comment lists and set-meal purchase go through methods whose names have drifted. The same operation has different names in different screens: the free-count check is getFreeAgintOrderFreeCount in one place and getFreeOrderCount in another, and spending a free unlock is unlockFreePlan, unlockFreeAgintOrder or getOrderStatus depending on the caller. The scheme detail screen should call these operations by one consistent set of names shared with the other screens, so the code says what each call actually does.

The scheme detail activity calls appClient.getFreeAgintOrderFreeCount in checkAndUnlock and appClient.unlockFreePlan in openPlanFromUnlock. requestStatus calls requestPlanStatus and ignores the reply except for error toasts. The comment loader calls getAppraiseCommentList, and buySetMeal calls ExpertApiClient.payUseSetMealCart. Other screens reach the same operations through different names. In FollowHadFragment, a method named getOrderStatus actually consumes a free unlock. "Cart" is probably a misspelling of "Card". So the names are unreliable and inconsistent across callers.

Rather than adding aliases or keeping several names per operation, I move every caller onto a single name per operation. The callback-taking, lifecycle-bound variants carry a Bound suffix: getFreeAgintOrderFreeCountBound for the remaining-count check, useFreeAgintOrderFreeCountBound for spending a free unlock, and getAppraiseListBound for the comment list. The plain Observable calls get names that describe the request: recordClickNum replaces requestPlanStatus, and payUseSetMealCard replaces payUseSetMealCart. The arguments stay as they are at each call site, and the callback bodies, including the "0000" code check and the "0" surplus-count branch, stay untouched.

This is a rename, so the client classes have to expose these names, and every other caller of the old names has to move with it. ExpertRecommendFragment, LeagueSummaryFragment and FollowHadFragment are among them, and I still need to search the project for leftovers of the old names. The compiler catches any caller I miss. A test should confirm that checkAndUnlock still shows the VIP dialog when the surplus count is "0". It should also confirm that openPlanFromUnlock still opens the plan after a "0000" response, and that the comment paging still requests 20 items per page, starting again at page 1 on refresh.